On the popular-rank screen, the week, month and total tabs, plus the callback that runs once rank data has loaded, each carry their own copy of the same logic. That logic shows the rank list or the "empty" text depending on how many rows the adapter reports for the selected period, then refreshes the list. Keeping four identical copies in step is error-prone, and any tweak to the empty-state behaviour has to be made four times. The behaviour should be defined once and shared by all these entry points, and what users see must not change.

Right now each tab branch in onClick moves the slide line and sets the adapter type to "week", "month" or "total". The loading callback running on the UI thread dismisses the loading view. After that, every one of these places checks rankAdapter.getCount(). If it is zero, it hides rankListView and shows emptyText; otherwise it does the reverse. Then it calls rankAdapter.notifyDataSetChanged(). The four blocks are word-for-word the same, so the duplication is the whole problem. There is no behavioural bug to fix here.

I'll pull the block into one private method on the activity and call it from each place. A parameter for the period type is tempting, since each tab passes its own string. But moveSlideLine takes a different index in each branch, and the loading callback doesn't set a type at all. So the helper should only cover the visibility choice and the redraw, and each caller keeps its own setup. The call order has to stay the same: setType before the count check, so getCount reflects the newly chosen period, and dismissLoadingView before it in the callback. The check should stay on getCount, meaning the rows actually shown for the current period, and not any underlying total. The helper runs inside the Runnable the callback already posts, so the threading doesn't change. The other activity of the same name is getting the matching treatment, a showRank there that refreshList and the tabs call into, so the two stay parallel.

A test should switch between tabs where one period has rows and another has none. It should confirm that the list and the empty text swap correctly each time. It should also check that after loading, an empty week result shows the empty text while a non-empty one shows the list.